The designated-driver screen opened from the order detail lists the drivers of the user's past trips, and each row has a delete button and a ban (拉黑) button. Nothing checks that they work. The rider-option job should also prove that a deleted driver leaves the list, and that a banned driver, once the confirmation dialog is accepted, leaves the list and joins the user's blacklist. Both must stay out when the list is opened again. Without this, a server or screen regression could leave removed or banned drivers offered for designation.

Today the rider-option test opens the driver screen from `order_detail_driver` after seeding two past trips, 李师傅 and 赵师傅. It picks one driver from `select_driver_recyclerview` and finds another by the plate typed. The rows' delete and `pull_blacklist` controls are never touched. So nothing guards the stub server's handling of those requests, or the list dropping the drivers afterwards.

I will seed two more past trips, D903 钱师傅 and D904 孙师傅, and use only those for deletion and banning. The later steps still rely on 李师傅 being pickable and 京C88888 being findable. Reusing those drivers would break the existing assertions or make them depend on ordering. I first open the screen as its own activity, wait for both new rows, and tap `delete` on 钱师傅's row, found through the row's parent. I expect the `select_driver_delete_success` toast. Tapping `pull_blacklist` on 孙师傅's row should raise a dialog showing `select_driver_pull_black_msg`, and I confirm with 确定. Then I wait until neither row remains.

The key server-side check is that `d.server.setting.banned(AppDriver.PHONE)` equals exactly a singleton list of D904. A delete must not count as a ban, and the ban must land on the same blacklist that the completed-trip ban in `BanDriverTest` reads. This probably means the stub's setting routes need to record bans from the driver screen as well. The trip routes' past-drivers query also needs to honour deletions and bans. Both still need a look on the server side before I rely on them. I also add `java.util.Collections` for the assertion.

After pressing back on the first screen I reopen the driver screen for the existing pick-and-plate steps. A single tap right after returning may not start an activity, probably because the click is debounced or the main screen is still settling. So I use `tapUntil` and wait until `peekNextStartedActivity()` is non-null rather than tapping once. On that fresh list I assert that both 钱师傅 and 孙师傅 are absent. That proves the removal persists on the server and is not just a local adapter change. The rest of the flow, selecting 李师傅's row and the plate search, continues unchanged.

The edge cases worth pinning are these: deletion gives a toast with no dialog, while banning requires confirmation. After removal the rows are gone from the current list, not just hidden. A reopened list leaves both drivers out. Only the banned driver reaches the blacklist. I will also extend the class comment so the job description mentions that a deleted or banned driver leaves the list and that a banned one joins the blacklist.